In the equipment inspection position adapter, the method that builds the colored "巡检结果" text names its three color spans with an unclear "fran" prefix: franOrangeColor, franRedColor and franBlackColor. The prefix means nothing to anyone reading the code and makes the method harder to follow. The spans should be named plainly after the color each one applies. The rendered text, the colors and the highlighted character ranges must stay exactly as they are today. This is a readability cleanup only, with no visible change for users.

The method prefixes the result string with "巡检结果 " and builds three ForegroundColorSpan objects: orange #E6A23C, red #F56C6C and black #373737. It compares the string against the common-question, serious-question2 and no-question resources and applies the matching span. Orange and red cover indices 4 to 9, black covers 4 to 7, all with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the "fran" prefix on the three local names, which is unclear and adds nothing.

I'll rename the locals to orangeColor, redColor and blackColor. I could also move the spans to fields, or create each one only inside the branch that uses it. Either would change structure or object lifetimes, and that goes beyond a naming fix. So I'll keep the declarations where they are and change only the names. The variables are local to this method, so no other code can refer to them. Renaming them inside the three setSpan calls covers every use.

Behaviour has to stay the same. The hex values, the span indices, the branch order and the fallback return in the else path all stay untouched. Existing tests, if any, should keep passing without edits. A worthwhile check is that each of the three resource strings still produces a span of the expected color over the expected range, and that any other string produces no span.